The sync-media options for a managed reader view have no way to stop the player from following the reader when the user navigates. Whenever the user turns pages or jumps, the player resynchronizes to the new position. That behavior is wrong for a text-to-speech player, which should keep its own place. I want an option, on by default so current behavior stays the same, that turns this following off. It must be readable from and writable to the JSON form of the options like the others.

SyncMediaManagedReaderViewSynchronizationOptions is a data class of behavior flags with defaults, such as navigateOnVisibleRangeEndReached, skipPagesWithoutSyncMedia and timeToDisplayPagesWithoutSyncMedia. A companion parse reads each flag from an ObjectNode and falls back to the default when the field is missing, and a serializer writes every field with the generator. None of the flags controls whether user navigation drags the player along. The TTS player needs that control, so I am adding a Boolean synchronizeOnUserNavigation that defaults to true. Existing callers and stored JSON without the field keep today's behavior.

I handle it the same way as the existing fields. It gets a constructor parameter with a default. In parse it reads node.get(...)?.asBoolean() ?: true, and in the writer it gets a writeFieldName and writeBoolean pair after timeToDisplayPagesWithoutSyncMedia. Jackson's asBoolean quietly coerces values that are not booleans, much as asInt does for the time field, so a malformed value probably comes out false rather than the default. I am accepting that for consistency and not adding stricter validation for a single field.

The options object only carries the flag. The sync-media controller that reacts to user navigation still needs a look so it honors the flag. TtsPlayer also has to construct its options with the flag set to false. Tests should cover three things. A round trip through the writer and parse must keep both true and false. A missing field must parse as true. Calling the constructor without the argument must also give true.